The socket plugin misbehaves in several ways that the web page can't work around. When encrypting and sending binary fails, or inserting devices fails, the page gets no answer at all, and one action reports success even when it failed. Connecting a second time makes every connection event reach the page twice. Each send also drops the stored authorization.

I want every call to end with exactly one success or error, each event delivered once no matter how often connect is called, and the authorization kept across sends, so the page can trust what it is told.

Right now `execute` catches `WhrNettyException` around `encryptAndSendBinary` and only logs it, so the JS callback never fires. In the last action branch, `callbackContext.success()` sits after the try/catch, so it runs even when the exception was caught. `insertPrdDevices` never answers at all. It parses the array, hands it to `NettyClient`, and just prints the stack trace on `JSONException`. I'll move `success()` inside the last branch's try, add one inside the `insertPrdDevices` try, and put `callbackContext.error(e.toString())` in each catch. That way every path answers exactly once.

The duplicate events come from connect. It creates a local `ManifestReceiver` and registers it on the activity every time, and nothing ever unregisters it. After a second connect, two receivers hear `ACTION_BROADCAST`, and each one forwards the event to the page. I'll keep the receiver in a field. On connect, if one is already set, I'll unregister it before registering the new one. Registering only once and reusing the receiver would also work. Replacing it keeps connect self-contained, though, and a non-null field always means it was registered by us, so `unregisterReceiver` won't be handed an unknown receiver. Whether the receiver should also be unregistered when the plugin is torn down still needs a look.

The lost authorization comes from the method that reads host, MAC token and data from the args, probably the body of `encryptAndSendBinary`. It builds a fresh `UserInfo` with only the user id and sets it on `NettyClient`. That overwrites whatever connect stored, including the authorization. I'll read the stored `UserInfo` first and copy its authorization across, allowing for it being null when nothing was stored yet. Merging into the stored object would work too, but it would mutate shared state in place. Copying one field is the narrower change.

Tests should pin down a few things. After a plain connect, a disconnect and a TLS connect, the page should see only one `dispatchConnect` for the new port. After `encryptAndSendBinary`, `NettyClient.getInstance().getUserInfo().getAuthorization()` should still equal the token used at connect. `insertPrdDevices` should now answer the page. The test comment that says it answers nothing becomes wrong and needs rewording.